On the "My" page, the user gets signed out whenever the profile refresh fails for network reasons, such as a dropped connection or a timeout. Only a real failure reported by the server should end the session. The refresh also skips the withdrawable points and the amount, so the header shows stale figures.

BaseUserInfoCallback handles the profile refresh for MyBaseFragment. Its failure path sets loggedIn to false, refreshes the header once the template has loaded, and clears the stored user. Nothing in the class overrides onError, so a transport error probably falls into that same logout path through DataCallback's default, which I still need to confirm. The fix is an empty onError override, with a comment saying network errors keep the session and only server-side failures log out. I'm not adding a code check inside onFailure because the split already exists at the callback level. On success, the parsed user is written only to the store, and of the figures only points is read. I'll add wpoints and amount using getLongValue so that a missing key gives 0 and not null. I'll also set fragment.user so the header shows the fresh bean.

The user manager API is now deleteAll and save instead of clearUser and saveUser, so I'll update both calls here, as UserInfoCallback does. A test should check that onError leaves loggedIn true and keeps the stored user, that a server failure still clears it, and that a successful response fills in wpoints and amount.